Every alert in the message service handler (and in the other SMS screens) passes a bare integer such as 4 as the message-type argument to JOptionDialog.showMessageDialog. Nobody reading these calls can tell what kind of dialog they produce without looking up the dialog class, and a typo in the number would quietly show the wrong kind of dialog. The calls should name the message type they mean, alert, error or information, so the code documents itself. The dialogs users see must look and behave exactly as they do today.

In MessageServiceHandler, each failure path follows the same pattern. It builds strErrorMessage, or falls back to the fixed "Cannot send message. The address field should only contain numbers." text when an exception is caught. It logs strErrorMessage, or the caught exception's message, through m_logController.addLogMsg("event", "error", ...). Then it calls new FrameBean() and shows JOptionDialog.showMessageDialog(FrameBean.getFrame(), strErrorMessage, the "Alert" label from m_hmScreenLabels, 4). The number 4 appears in every one of these calls, and nothing at the call site says what it means.

The problem is readability and fragility, not behaviour. The message-type argument is a plain int, so anything compiles, and the meaning depends entirely on what JOptionDialog does with the value. The related handlers show that more than one value is in use. SaveMessageHandler and DisplayContactListListener pass 0 alongside an error icon, and DisplayContactListListener passes 1 for its "Contacts not available." warning. So the numbers do select different kinds of dialog, and a reader has to memorise the mapping.

I want to refer to named constants on JOptionDialog itself. In this file that means JOptionDialog.ALERT_MESSAGE wherever 4 is passed now. The sibling files use ALERT_MESSAGE for 4, ERROR_MESSAGE for 0 and INFORMATION_MESSAGE for 1. I keep the constants on the dialog class rather than defining local finals in each handler. The handlers already depend on JOptionDialog, and one shared definition can't drift between files. Switching to an enum or a new method signature would force changes to the dialog's contract and to every caller at once. Named int constants keep the existing signature intact.

The key requirement is that ALERT_MESSAGE holds the same value, 4, that callers pass today, and that ERROR_MESSAGE and INFORMATION_MESSAGE equal 0 and 1. Otherwise the change would alter which dialog appears, and it must not. I still need to look at JOptionDialog to confirm whether those constants already exist, perhaps inherited from a Swing base class, or whether I have to declare them. If the class extends JOptionPane, the names ERROR_MESSAGE and INFORMATION_MESSAGE already mean 0 and 1 there. ALERT_MESSAGE is not a Swing name, though, so I should make sure it is defined on the class and does not collide with an inherited value.

The change covers every call in this file that passes 4, including the odd one around line 219 where whitespace sits inside the cast before m_hmScreenLabels. I leave that spacing alone and only replace the literal. The surrounding logic stays exactly as it is: the logging, the fallback text, and the new FrameBean() calls. The same substitution has to go through SaveMessageHandler, ResendMessageHandler, AddContactListener, ExitHandler, AddSCAListener, EditSCAListener and DisplayContactListListener. Other callers probably exist elsewhere, so I should grep for showMessageDialog calls that still end in a bare number.

A test should pin down the constant values themselves: ALERT_MESSAGE is 4, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1. If it is practical to intercept JOptionDialog, it is also worth checking that a failing send in MessageServiceHandler still requests an alert-type dialog titled with the "Alert" label and carrying the same message text. A source-level check that no showMessageDialog call passes a numeric literal as its type would stop the magic numbers from coming back.